The JSON model classes under the heart model and entity packages, such as JxShopInfo with its HeadMsg, mark their keys with annotations from an unclear S0 package, SerializedKey in some files and c_2 in others. Those are probably not the annotations the JSON library reads, so key mapping works only where a field name happens to match its key. Fields whose key differs from the field name can come back empty. Every model should declare its keys with the library's standard serialized-name annotation, so each field maps to its intended key without relying on field names.

JxShopInfo holds three JxInformationBean totals under the keys "all", "month" and "year", plus a HeadMsg under "head_msg". HeadMsg carries about twenty String fields, from agreement_url through user_id. Each field has an S0.SerializedKey annotation naming its JSON key. I cannot tell what S0.SerializedKey is. The sibling models use a second annotation, S0.c_2, in the same role, and that still needs a look. The project parses these classes with Gson, which reads its own SerializedName annotation. It probably ignores either of these, so any mapping that works today comes from Gson's default rule of matching field names.

In JxShopInfo every annotated key is spelled the same as its field name, so name matching probably hides the problem in this file. The annotation still matters here. The keys should be stated in a form the parser honours, so that renaming a field or shrinking the build does not quietly break the mapping. The real damage is likely in CenterBuyInfo. There msgList is keyed "service_msg", userID is keyed "user_id", and Msg.level is keyed "level_tag". Under default naming those fields would never be filled.

I considered writing a custom naming strategy or a type adapter that understands the S0 annotations. That would keep an unclear dependency at the centre of parsing for no gain. Switching each import and annotation to com.google.gson.annotations.SerializedName uses what Gson already supports, and the key strings stay exactly as they are. It has to happen in every model that uses either S0 annotation: JxShopInfo, CenterBuyInfo, MemberPowerInfo, TydInfo, SignUpBean, AntQuarterBean, StaffInfo and the remaining ones. The AntQuarterBean comment that mentions c_2 by name should be updated too. The Gson annotations artifact must be on the compile classpath, and any keep rules that refer to the old annotation probably need the same change.

Edge cases: nothing sets default values, so HeadMsg fields absent from the payload should still come back null. The three JxInformationBean fields share one type, so a swapped key would not be caught by the compiler. I will copy each key string unchanged. StaffInfo's inner classes are non-static, and Gson's handling of them is a separate matter I am not changing. Only the annotation changes.

A test should deserialize a sample JxShopInfo payload and check that all, month and year each land in the right field and that HeadMsg values such as target_money and user_id are filled. It should also check that a missing key leaves its field null. A second test on CenterBuyInfo should confirm that "service_msg" fills msgList, "user_id" fills userID and "level_tag" fills Msg.level. Those mappings fail under name matching alone, so they show whether the annotation is being read.